The binder list's search result bar should report the number of items that actually match the filter. The e-brochure email should greet the recipient with the sender's user name. The user-data accessor has changed, so the binder screen needs to follow the new naming.

Today performSearch calls adapter.setFilter and then passes adapter.getCount() to updateResultBar. That count is probably not the same as the number of matching items. It may include rows that are not items, or it may not reflect the filter the way I want. The adapter offers countItems(), which is meant to count only the filtered items. Using it keeps the result bar honest without teaching updateResultBar anything about the adapter's row layout. A test should search for a term and check that the displayed count equals the number of matches. It should also cover an empty query and a query with no matches.

The user-data getter getUserName is being split into getName and getFullName. HomeActivity's access requests use getFullName, and CommunityPostForm uses getName. For the brochure greeting I am following CommunityPostForm and using getName. It stays wrapped in StringUtils.escapeXml because the value goes into HTML. Any other callers of getUserName still need a look.